When the full-screen ad test fails because an expected analytics event is missing, the assertion gives no detail, so nobody can tell which events were actually recorded. The failure should show the recorded event list, so that a broken event can be diagnosed quickly.

The test waits until at least three callbacks have arrived and a /track request has been recorded. It then checks the callback order and the /win URL, and it asserts that HsTesting.events contains every event from hs_app_start through hs_mediation_close. That last check is a bare assertTrue on containsAll. When it fails, JUnit reports only a bare assertion failure with no message, and the recorded events are lost. Other files are changing too, and event names or timing may be among the changes, so this check is probably the one most likely to break.

The smallest fix is to pass HsTesting.events.toString() as the message argument to assertTrue. Asserting the exact list with assertEquals would be stricter, but the test only needs the events to be present. Order and any extra events, such as repeated load failures, should stay free to vary. So I keep the containsAll semantics and only improve the diagnostics.